In TextUtil, every check for whether the text contains a special regex symbol returns false. The text being checked holds characters from the symbol list, including "+" and "?". The checks compare the whole text against each one-character symbol, so they can only succeed when the text is exactly one symbol. These methods should report true whenever any listed symbol appears anywhere in the text. Callers depend on them to detect regex metacharacters, so they need to be fixed. All copies of the check should behave the same way.

Each of these methods, including the ones whose comments mention isSpecialSymbol and matchesSpecialSymbol, does the same thing. It builds the same array of regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and backslash. It checks the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is many characters long and every symbol is one character, so equals never matches and every method falls through to its final return. The first method even has a comment explaining that it always returns false. The cause is plain: the methods test equality where they need to test containment.

I'll switch each comparison to contains, which asks whether the symbol occurs anywhere in the text. I prefer contains to a regex-based check such as matches or a Pattern. A regex check would force me to escape every entry, because the entries are themselves metacharacters, and "\\", "[" or "(" would produce invalid or wrong patterns. contains treats its argument literally, so the single backslash, "^" and the brackets all behave as ordinary characters. indexOf(...) >= 0 would work just as well, but contains reads more directly. The stale comment in the first method describes the old equals behaviour, so it goes away along with the bug.

Edge cases are mostly about consistency. The literal contains "+" and "?", so after the fix each method returns true as soon as the loop reaches "+" in the array. That happens before "?" is tried. The other characters in the literal, "-", "@" and ",", are not in the list and stay irrelevant. Two of the methods return Boolean.valueOf(true) rather than a primitive, and their comments about the shared Boolean instance stay as they are. I change only the comparison in those two. I need to fix every copy; if I miss one, the methods will disagree. The code around the hunks may hold more copies of this pattern, so I still need to search the rest of TextUtil for any other equals-based symbol check I haven't reached.

A test should call each of these methods and assert that it now returns true, because the fixed literal contains "+" and "?". For the Boolean-returning variants it should also assert that the result equals Boolean.TRUE. The text is hardcoded inside each method, so a false case can't be exercised without changing the signatures. The tests will pin the true outcome and the agreement between all the copies.